Error screens in the flights screens, including the e-ticket screen, set their error type with bare integers: 0 for a generic failure and 1 for no internet. Anyone reading the code has to remember what each number means, and a comment is needed just to explain it. Callers should instead state the intended error type in a self-describing way. What each screen shows to users should not change.

In ETicketController, the generic-failure path calls errorView.setErrorType(0), and showNetworkError calls setErrorType(1). A comment exists only to explain that 0 means generic and 1 means no internet. The same literals repeat in the flight listing, details, bookings, traveller detail and cancellation screens. I want named values on ErrorView itself, ERROR_GENERIC and ERROR_NO_INTERNET, so every caller reads clearly and the meaning sits in one place. ErrorView probably holds these as int constants equal to 0 and 1; I still need to check that, because any drift would quietly change which image or state appears. I am not switching to an enum. That would change setErrorType's signature and reach well beyond these call sites.

In this file the work is adding the com.ralnotec.sdk.base.views.ErrorView import and replacing both literals. Titles and visibility handling stay exactly as they are. The explanatory comment becomes mostly redundant. Every other screen gets the same replacement, and all but the flight listing screen get the same import. A test should pin down that the generic path and showNetworkError still leave the error view in the same state as before.